In DatafieldManager, the invalid-datafield-ID error is raised with the bare number 400520. Other managers and utilities do the same, throwing raw codes such as 400015, 400006 and 4015xx. Nobody can tell what these numbers mean or find where a code is used. The codes should be referred to by meaningful names from a shared place, and the messages users see should not change.

Right now addInvalidDatafieldIDErrorToContext builds an RPMException with the literal 400520, the short class name and the object's ID as parameters, and the object's class name and ID as context. It is a SevereError only when the object is the request root and a Warning otherwise. The number says nothing by itself. I'm swapping it for the named constant AM_INVALID_RPMOBJECTID from the framework's ErrorCodes class and importing that class. The value has to stay 400520 so message lookup and anything that matches on the code keep working. I should confirm that the constant really holds that value and doesn't just have a plausible name.

This belongs to a wider sweep. The same thing happens in RtfAssignmentManager, WorkIntervalUtil, the calendar, currency and attribute classes, and StatusUpdateManager. The 4015xx codes there belong to an applicationadministration-level ErrorCodes instead. In WorkIntervalUtil both ErrorCodes classes are needed, so one gets fully qualified there to avoid a name clash. A test should check that the code reported for an invalid datafield ID is still 400520 and that the root-or-nested severity is unchanged.